The home screen relies on image, font and system-bar helpers that sit in a catch-all utils package under names that say little about what they do. Names like setPlayPauseIcon and setSystemBarColors make the call sites harder to read than they should be. The helpers are being regrouped by purpose and renamed across the app, and the home screen has to follow. It should keep working exactly as before: the play/pause button shows the right icon in the theme's icon colour, and the status bar is set up correctly for both the default and other themes.

Right now HomeFragment imports AppUtils, ImageLoader and FontLoader from the utils package. It calls ImageLoader.setPlayPauseIcon in two places: once when it binds the current song, and once in the restart click handler just after notifyPlayer. For non-default themes it also calls AppUtils.setSystemBarColors with the primary colour and Color.BLACK, followed by a StatusBarBuilder call that turns the light status bar off. With the default theme it only turns the light status bar on. Nothing is broken in this file. The work is the knock-on effect of moving the image helpers into their own image package, with fonts under image.font, and giving their methods clearer names.

Since the helpers move and their methods are renamed, this fragment has to change its imports and both kinds of call, or it will not compile. I am not leaving deprecated aliases at the old names. That would keep two spellings of every helper alive, and the other callers (the album, artist and song view holders, the song adapter, BaseContainerFragment) are being moved to the new names in the same pass anyway. StatusBarBuilder stays in utils, so its import and its from(...).setLightStatusBar(...).apply() calls stay as they are.

Behaviour has to stay the same. The new play-icon helper shows the play icon when isPaused is 1 and the pause icon otherwise. It tints a mutated copy of the drawable, so tinting one button does not recolour other users of that drawable. The arguments I pass do not change: MediaService.isPaused, imgPlayPause and the theme's icon colour. The status-bar call keeps the same arguments too. AppUtils is now imported from the image package, and I still need to check that its renamed method does the same thing the old one did. The theme_default branch is untouched.

A test should check that the play/pause button shows the play icon when isPaused is 1 and the pause icon when it is 0, tinted with the icon colour. It should check this both after binding a song and after tapping restart. It should also confirm that the default theme gets a light status bar, and that other themes get the primary colour with a non-light status bar. Beyond that, a full build confirms that no caller still uses the old package or the old method names.